The trade records screen can hold exactly one full page of records. Scrolling to the end then asks the server for a next page that comes back empty. When that happens, the footer must settle on "没有更多数据了" instead of still offering "点击加载更多" or sitting in a loading state. The list must also keep exactly the rows it already had. Users need a clear end to their history.

With a full first page, the screen cannot tell from the page alone whether more records exist. Going by the symptom, it probably decides "no more data" only when a page comes back shorter than the page size. At exactly ten rows it therefore shows the footer as loadable, and the empty reply that follows is the case to get right. An empty next page has to flip the footer to its end state. It must not be treated as a failure, must not leave a spinner behind, and must not disturb the rows already shown. The load-more handling in TradeRecordActivity or its adapter probably needs a look, so that an empty result sets the no-more flag and refreshes the footer.

I will pin this with a test. As the seed buyer, I add six balance records to the server store, enough with whatever is already seeded to show ten rows in rv_records, and wait for rl_balance to become visible. I then trigger the next page. The footer may load on its own at the end of the list or may need a tap, so the test clicks it only if it reads "点击加载更多", then waits for replies. It asserts that the last row reads "没有更多数据了" followed by a newline and that there are still ten trade-money rows.